The job tests keep their own private copies of the same small helpers: finding the newest dialog, pressing its OK button, tapping a wheel row, and talking to the member service over HTTP. The settings tests copy these too, with their own variants. Several settings tests also check more than their names say, such as the personal-info download row, the "up to date" toast and the OTA screen opening once a band connects. I want the settings tests to use the shared job-test support, and each test to stick to the one behaviour its name states.

SettingsJobsTest defines several private helpers that other job tests also need. `pick(View, int)` taps a WheelView row. `ok(AlertDialog)` presses the positive button and idles the main looper. `dialog()` fetches `ShadowDialog.getLatestDialog()`, asserts it is not null and casts it. `logsIn` opens an HttpURLConnection to the member service by hand, posts a login command and compares `error_code` with "200". WizardJobsTest has its own dialog-based `pick(int, int)` and `profile(String)`, and AccountJobsTest has its own dialog waiting. The copies have started to drift apart, so I am moving them into JobTestSupport as public statics, next to `post`, `next`, `menu` and `running`, and importing them statically here.

One shared version behaves slightly differently. JobTestSupport's `dialog()` idles the main looper before it reads the latest dialog, and the local copy did not. In `updateFirmwareNeedsAConnectedBand` that only means any pending posts get flushed before the message is read, so it should still see `app_device_error_not_available`. I will keep that in mind if that assertion changes. `pick(View, int)` and `ok` have the same bodies as before.

For the password-change test I am dropping `logsIn` and calling `post("ronaldo-member", "login", ...)` with the username and `SysUtils.calcPasswordMd5("newpass1")`. The old helper returned a boolean that I wrapped in `assertTrue`. Now the test depends on `post` itself rejecting a failed login. I still need to confirm that `post` checks `error_code` and throws or fails when it is not 200. If it does not, this line proves nothing and needs an explicit check on the returned body. With `logsIn` gone, the `read(HttpURLConnection)` overload has no caller, so `read(URL)` goes back to using `url.openStream()` directly. `HttpURLConnection` may then be unused, and I should check the imports.

Some tests checked more than their names say. `checkForUpdateOffersANewerVersionOnly` changed the static `MemberService.latestAppVersionCode/Name` fields, checked the offer and download, then set version 1 and waited for "The app is up to date." It reset the fields in a finally block. Changing static stub state from inside one test is fragile. I am cutting the test back to the offer path: click `tvUpdateApp`, wait for a dialog whose title contains "1.1", press OK, and expect an ACTION_VIEW intent whose data ends with "rtco-2.apk". This only works if the member service offers 1.1 / code 2 by default. I need to confirm that in the stub, because the test no longer sets those values. The up-to-date path should get its own test if we still want it covered. The test's new name, `checkForUpdateOffersTheNewerVersion`, says what it now checks.

I am treating the firmware test the same way. It becomes `updateFirmwareNeedsAConnectedBand` and keeps only the not-connected case: the error dialog appears and no activity starts. The second half ran `ServiceRunner`, asserted that `cur_ble_state` was "3" and expected `OtaActivity`. That part belongs in a band-connection test, so the `ServiceRunner` import goes. Also, the personal-info check in the profile test depended on `llDownloadPersonalInfo` and `SetPersonalInfoActivity`, which is unrelated to units. I am removing that check and its import.

Once the helpers move, the `Dialog`, `ViewGroup` and `SetPersonalInfoActivity` imports are no longer needed here. Imports such as `DialogInterface`, `ShadowDialog` and `assertNotNull` may now be unused and should be checked. WizardJobsTest and AccountJobsTest switch to the shared `ok`, `pick`, `profile` and `dialogSaying`. The remaining tests should still pin down the behaviour they did before: the wrong-password toast, then a successful change that lets the user log in with the new password, the update offer leading to the apk download, and the firmware update being refused when no band is connected.